The static lectureListInterface in VideoLectureListActivity's companion object holds a callback that references the activity. After the activity is destroyed, that callback is still reachable, so the destroyed activity and its views cannot be freed. When the activity goes away it should let go of its own callback. It must not disturb a callback that a newer instance has since installed.

Right now setupRecyclerView assigns the companion's lateinit lectureListInterface to an anonymous object whose callbacks call into this activity, for example callFetchLectureLogAPI. It does this only when a non-empty list arrives. onDestroy only calls contentViewModel.disposeElements(), so the static field keeps the last activity reachable indefinitely. I can't just null it out, because it's a non-null lateinit var and other code probably reads it directly. Changing it to a nullable type would ripple into every caller, which still needs a look. So instead I'll swap in a shared no-op implementation of onOptions, onEdit and onVisitStats. The static then points at nothing that holds an activity, and late calls become harmless.

The tricky case is overlap. A new instance, launched while the old one is still alive, can run setupRecyclerView before the old instance's onDestroy. I'll record in an instance field which object this activity installed, and replace the static only if it is still that exact object. An instance that never received a non-empty list has no recorded object and touches nothing. A test should cover three things: a destroyed activity leaves the no-op in place, a newer instance's callback survives the older one's destroy, and destroying before any list arrives leaves the field uninitialized.